Presenters turn API errors into user-facing text through several different helpers. They are imported from different packages (errors, util, apierrors, app.ui.util) and have different names (getMessage, toMessage, errorMessage, toErrorMessage). Pick one shared helper and use it everywhere, so that error text is built the same way in every screen and new code has one obvious place to go.

In NamePresenter, a failed sign-up whose throwable is an ApiException maps each apiError through getMessage(strings) from the errors package. The Password, Phone, TopUpAmount, OnboardingSurvey and WhiteLabelSignature presenters each call one of the other variants instead. The functions do the same job but their names and homes differ, so it is unclear which one is the real one. Their output may also differ. I want every caller on app.ui.util.toErrorMessage, which takes the same LocalizedStrings argument. That makes this a swap of the import and the call name. Presenters that handle ValidationException keep that handling, and each keeps its own way of combining the messages.

Before the old helpers go away, I still need to check that they really produce the same text as toErrorMessage for every ApiError kind. I also have to search for any remaining callers in files I haven't touched. A test should feed an ApiException with several apiErrors into the sign-up failure path and check the exact localized messages that reach the view.